PaymentHolder and its neighbours import ProgressDialog, ProgressListener and similar types from packages that do not match where those types are actually used across the project. This leaves the code inconsistent and likely uncompilable. The wanted outcome is that every file refers to the same, correct types, so the payment flow builds.

PaymentHolder implements ProgressListener, but it imports that interface from vf. Other files implementing the same callback now use com.squareup.picasso.ProgressListener, where before they used vf.f_2 or progress.ProgressListener. The ProgressDialog import points at androidx.lantevik.material and should point at androidx.nemosofts.material. In onResponse, the response body is read through a field h, and the comment says a null h throws. That read should go through the accessor a() instead, which I take to be the body accessor. The behaviour stays the same: a null body still throws before deliverResult runs, and I reword the comment to match.

I am repointing imports rather than adding aliases or adapter types, so that one interface is shared everywhere. The PayPal-side file also moves Continuation2 and Unit to their proper packages. I still need to check that the remaining vf and progress references compile. A build of all these files should confirm the fix. A test should check that onResponse assigns the body's i() result to task.result and calls deliverResult.